When the agent serves a live m3u8 playlist, its segment URLs still point straight at the origin. The segments it registers as tasks never get fetched through the agent. Live playlists should be rewritten like other playlists, so that players request each segment through the agent with its item id.

In the new-playlist branch (bNew), the processor sets m3u8Task.mode to 0. It walks the segments, giving each a type-2 task with consecutive ids from NumberUtils.nextId() and a shared tsList. It stops at the first URL that already carries "&itemId=". It records segment.url in the task, but it leaves the playlist text alone. So the client receives the origin URLs, and the tasks it just put into tasks are never hit. processCommon already rewrites URLs to baseUrl plus the URL-encoded original plus "&itemId=". I want the same form here so both paths produce URLs the agent can resolve the same way.

The task must keep the original URL, so I rewrite segment.url only after task.url is assigned. I then push the new URL into the playlist through m3u8Task.playlist.media.updateSegmentUrl. The "&itemId=" stop check probably still guards against rewriting twice. The test should check that each live segment URL begins with the agent session URL, the encoded origin segment and "&itemId=". It should also check that fetching that URL returns the origin's bytes.